Some remote-call methods in this interface hand their data and reply parcels back to the pool unevenly. One keeps them whenever the remote side answers non-zero, and others release them twice whenever the call throws. Each call should release both parcels exactly once, whatever the outcome.

The boolean call in `g` recycles `_reply` and `_data` inside the `resultCode == 0` branch and again in the catch block. So when the remote side answers anything other than 0, nothing recycles the parcels and they leak. The string-returning call and the void call do the opposite. Their catch blocks recycle both parcels, and then the code after the try recycles them again, so any exception releases each parcel twice. A Parcel recycled twice can probably land in the pool twice and later be handed out to two callers at once, which is worse than the leak.

I am moving the recycling into a finally block on all three calls. That covers success, a non-zero answer and a throw with a single release each, and the separate cleanup after the try goes away. The catch blocks keep only their own work: printing the stack trace, or setting `_result` to null. The return values stay the same. The similar string method in `f` has the same double recycle and needs the same treatment. Other proxy files probably follow this pattern too and still need a look. A test should count recycle calls on success, on a non-zero reply, and when transact or readException throws, and expect exactly one per parcel each time.